In EmoView, the two emoji grid pages are held in locals named v1 and v2. The names say nothing about what the views are, which makes the pager setup harder to read. This is meant as a readability cleanup only: the names should show that these are the first and second pages, and behaviour must not change.

The setup code in EmoView calls ViewUtils.getGridChildView twice, with indexes 1 and 2, passing getContext() and mEtContent both times. It adds the two views to a list and hands that list to an ExpressionPagerAdapter on mViewPager. A comment already explains that the indexes are two grid pages, but the locals v1 and v2 repeat numbers and tell the reader nothing. I'm renaming them to firstPage and secondPage so the order in the pager can be read from the names.

I'm not building the pages in a loop over the indexes. With only two pages, a loop would change how the code is organised without making it clearer. This is purely a local rename. Arguments, call order, list order and the initKeyBoard() call all stay the same, so the pager should behave exactly as before. No test is needed beyond checking that both pages still appear in their original order.